The message list screen no longer builds. The shared HTTP helper it calls now lives in a different package, and its JSON callback has a new name and a new response type. The screen also assigns the list view without a cast, which the SDK we compile against rejects. I want the screen to compile and load messages as before, with pull-to-refresh still working.

MessageListActivity imports HttpUtil from utils.net and passes an anonymous HttpUtil.HttpJSONCallBack, whose onResponse takes a fastjson JSONObject. The helper now sits in utils.http, and its callback is JsonCallback. Other screens already implement it with onResponse taking e_2. The meaning of that type name is unclear, but it is the type the callback now hands over, so I import it and change the override to match. I will not wrap or convert the response inside the screen, because every other caller is moving to the same signature. The body still reads the response the way it did before. I still need to check that e_2 offers the same get and toJSONString style access the body relies on. I keep the JSONObject import, since the file may still use it elsewhere.

In findViews, mListView is assigned straight from findViewById. That only compiles where findViewById is generic. Against our SDK it returns a plain View, so I add an explicit PullToRefreshListView cast, the same way the LinearLayout beside it is already handled. The callback still calls onRefreshComplete before it checks the response code, so the spinner stops on error codes too, and I leave that in place. A test should check that loading page one fills the list, and that an error code still ends the refresh.